The import and backup AsyncTasks that BackupDeleteActivity uses are hard to read. Parameters and exception variables have meaningless numbered names such as arg0, ex2, ex3 and ex4. Import results are stored in a throwaway boolean, import_success. The Dropbox subclasses also keep their own second copy of the activity reference alongside the inherited one. I want these classes tidied so names are clear and consistent across all the tasks. Behaviour, error messages and logging must stay exactly as they are, so that later fixes to the import and backup flow are easier to review.

In LocalImportTask, doInBackground takes Void... arg0 and ignores it. The JsonImporter result is stored in import_success only to be tested once. Each catch block uses its own numbered name: ex2 for the InterruptedException around Thread.sleep(1000), ex3 for the check query, and ex4 for the outer handler. None of these catch scopes nest, so numbering them adds nothing. The same patterns appear in LocalBackupTask, DropboxImportTask, DropboxBackupTask and SyncTask.

The plan is a pure rename. I'll call the parameter params, the conventional AsyncTask name. I'll inline importer.importAll() into the if condition and call every exception ex. Each catch block opens its own scope and none sits inside another, so reusing ex is legal Java and shadows nothing. The Dropbox subclasses currently hold activity2 and activity3 fields that mirror what they pass to super(activity). I'll drop those fields and read the inherited activity field instead. That only compiles if the parent's field is visible to subclasses in the same package, which I still need to confirm in LocalImportTask and LocalBackupTask. While I'm in SyncTask, I'll drop the Boolean.valueOf boxing and switch to reloadCurrentListFragment. That second call has to exist on the activity, so I'll check that the activity provides it.

The edge cases are behavioural. The dbupgradefailed message on a false importAll, the ex.getMessage() != null ? … : ex.toString() fallback, and the "BackupDelete" log tag must all stay identical. A test should confirm that a false importAll still yields dbupgradefailed. It should also confirm that an exception with a null message still returns its toString(), and that both Dropbox tasks still read accountManager from the same activity instance.